The Shot subclasses (Attacker, the projectile types, the item picker and others) reach their shared state through two base-class accessors whose names say nothing useful. One is a bare verb that actually returns the cursor-like object holding position, direction, row, side and animation. The other is called "body" but returns the object that owns the target holder and performs the hit. Reading any act() method means decoding these names every time. The accessors should be renamed across the base class and every subclass so that each name matches what it returns. Behaviour must stay exactly the same.

In Attacker today, onSpawn sets the holder offset to -16, 16 through getBody().getHolder(), gives the mover an X velocity of 6, copies the direction from fetch(), and turns on looping for fetch()'s animation. act() checks whether fetch()'s animation sequence is 1. If it is and the animation has finished, the timer is removed. If the sequence is not 1, act() asks getBody()'s holder to find a target. When a target exists, act() creates a HitEffect for Building owners, calls getBody().hit(), and switches the animation to sequence 1 with side 0. In both cases it refreshes the row from the snapped tile. paint draws fetch()'s animation at its position plus the offset. Nothing here is wrong. The only problem is the names: fetch() hides that it returns the cursor, and getBody() hides that it returns the session that owns the holder and the hit.

I'm renaming fetch() to getCursor() and getBody() to getSession(). The change has to be mechanical, with no new local variables and no reordering. That way each method keeps the same call sequence and is easy to review side by side. One alternative is to keep the old names as thin delegating aliases. I'm rejecting that because it leaves two spellings for the same thing, and the point is to have one name that reads clearly. Caching getCursor() in a local inside each method would also cut the noise. That is a separate cleanup, and mixing it in would make the rename harder to verify.

The rename has to land everywhere at once or the build breaks. That means the Shot base class itself, plus MoveState2, Projectile, ItemPicker and every other subclass or caller of these accessors, which I still need to search for. getParent(), getTimer() and the mover or handler fields keep their current names. I need to keep the values intact while editing: the -16/16 offset and speed 6 here, and -20/6 in the projectile types.

Compilation is the main check. A behavioural test should pin down that Attacker's onSpawn still sets offset (-16, 16), velocity X 6 and looping. It should also confirm that a found target still triggers hit(), sequence 1 and side 0, and that a HitEffect appears only for Building owners.